Orientation capture in OrientationManager is meant to keep at most 50 samples, but it currently keeps one extra. Samples also arrive on the sensor's handler thread while other threads read or restart the buffer, so results can be inconsistent. Capture should stop at exactly 50 samples, and reads and restarts should be reliable.

Right now recordSample appends while events.size() is less than or equal to 50, so the list can reach 51 entries. The doc comment says capture stops as the 50th sample is added, so the comparison should be strict. A second problem is threading. recordSample runs on the sensor's handler thread, while getSensorData walks events to build the formatted string and start clears the previous run's samples, probably from whichever thread calls the manager. The events list is not protected, so a read can overlap an append or a clear.

I'll make these three methods synchronized on the manager itself. That is the simplest lock and needs no new field. A concurrent list would only guard single operations, not the stop-on-limit check or the whole formatting pass. Any other methods that touch events still need a look. A test should feed 60 samples and check that exactly 50 are kept, and that start empties the buffer.